When the first-launch guide in GuideActivity3 ends, whether the user taps cancel or confirms their book choices, it still opens the old HomeActivity. The app's home screen is now MainActivity, so new users should land there after finishing the guide, as the other guide screens already do.

Right now both the cancel handler and the confirm handler in GuideActivity3 do the same three things. They set "isLaunchFrist" to false, start HomeActivity, and finish. Confirm first handles whatever books were checked, and with none checked it behaves like cancel. The home entry point is moving to com.pelverix.activity.MainActivity, and GuideActivity1 and the video detail screen are already being pointed at it. GuideActivity3 is the remaining guide exit still going to the old screen, so a user who gets this far would end up somewhere different from one who leaves at GuideActivity1.

My fix is to import MainActivity and change only the target class in both intents. The preference write and finish() stay as they are, so Back from home still won't return to the guide. I won't touch the handling of checked books. Whether HomeActivity is still referenced anywhere needs a look. A test should check that both buttons start MainActivity, clear the flag, and finish.